When a person has no second name or no second surname, the verification stores NOMBRES and APELLIDOS with a literal "null" appended. The same text goes into the negative-list name. Those fields should hold only the parts that actually exist, so stored and reported names are clean.

In VerifyPersonBlacklistsMazuay, NOMBRES is built as pnombre + " " + snombre and APELLIDOS as apellidop + " " + apellidom. When snombre or apellidom is null, Java string concatenation writes the word "null". nombrecompleto, which is passed to savePersonInBaseNegative, repeats the same four-part concatenation, so the negative base also gets names like "JUAN null PEREZ null". I make each optional part conditional: the space and the second part are appended only when the value is non-null. Then I build nombrecompleto from nombres and apellidos, so the same rule is not written twice. VerifyPersonBlacklists builds NOMBRES and APELLIDOS the same way, so it needs the same guard to stay consistent.

Empty strings are not treated as missing, so an empty second name still leaves a trailing space. A null pnombre or apellidop would still print "null"; I assume those are required. A test should cover a null second name and a null second surname, and check that NOMBRES, APELLIDOS and the name sent to the negative base contain no "null" and no trailing space.